The login screen still reads and writes stored preferences through explicit setter methods such as setConnectPlatform and setCustomerId. The preference service is moving to property-style access, and other screens such as RescheduleActivity and BillListFragment already use preferenceService.isConnectPlatform, customerId and similar. The login flow should follow the same style so the project builds and stays consistent. Behaviour must not change: every successful login response still records whether the source is IntegrationPortal, ignoring case, and non-SAM logins still store the customer id before emitting the login result.

In LoginViewModel there are two near-identical success handlers, at about lines 45 and 108. Each one calls preferenceService.setConnectPlatform with the result of a case-insensitive match of response.body()!!.source against "IntegrationPortal". It does this before branching on whether source equals "SAM". In the non-SAM branch it calls preferenceService.setCustomerId with customerId!! and then sets loginResponse. The preference service is being reshaped around Kotlin properties. The other callers already use isConnectPlatform, customerId, sessionId, isDemo and companyCode as properties, so the setter calls here probably no longer resolve, or at least no longer match the rest of the code.

I'm switching both handlers to plain property assignment: isConnectPlatform = … and customerId = …. I'm not adding a compatibility shim that keeps the old setter names. A Boolean property named isConnectPlatform would normally get a Kotlin setter also called setConnectPlatform, so a Java-style shim could clash with it. A shim would also leave two ways to do the same write. The right-hand sides stay exactly as they are. The ignoreCase match remains, as does the exact "SAM" comparison and the !! on customerId, so a non-SAM response with no customerId still throws as before. The write order relative to loginResponse.value also stays the same. I'm leaving the SAM path, including saveSamInfo, untouched. Any other uses of the old setters across the project still need a look.

A test should run both login paths with mocked responses. For source "integrationportal" in lowercase, the connect-platform flag should be stored as true, and for "SAM" it should be false. For a non-SAM response, customerId should be stored before loginResponse emits success. When a SAM lead does not exist, the vertical list should be posted and no loginResponse emitted.